The acquisition charts view no longer matches the krafiks charting API or the shared size type. It still uses the old view entry point with a hard-coded dark-theme argument, and it builds the size-and-density value from a whole size object. It needs to compile and render again, with the Compose overlays still working.

AcquisitionChartsView keeps one remembered WaveformApp and renders it through KrafiksView. The call passes modifier, app, state and showFps, plus a fixed isDarkTheme = true. A LaunchedEffect keyed on viewSize and density reports the size through onResized(SizeAndDensity(viewSize, density)). I am moving this call site to KrafiksViewWithCompose, which is probably the entry point that works with the ComposeChart overlays drawn above the view. That call takes no theme flag, so the hard-coded dark theme goes away. Theming now has to come from somewhere else, and I still need to check where.

SizeAndDensity now takes width and height separately, so I pass viewSize.width, viewSize.height and density. The modifier chain stays as it is, with fillMaxSize and onSizeChanged updating viewSize, so the resize effect still fires on size or density changes. A test should check that onResized gets the measured width and height.